When fetching the wallet balance fails, the callback currently reports success with code 0, "ok" and a zero balance. Callers cannot tell a real empty wallet from an error. Failures should be reported as failures, with the error's message and no balance.

Right now invokeSuspend reads value, and if it is a Result.Failure it swaps in new WalletBalance(0L, 0L). Then it always calls callback.onResult(0, "ok", ...). So every failure looks like a successful fetch of an empty wallet, and the actual exception is dropped. The simplest fix is local to the failure branch. I pull the exception out of the Result.Failure and call onResult with a nonzero code, -1, plus the exception's message and a null balance, then return Unit.INSTANCE right away. A getMessage() that returns null falls back to "wallet balance unavailable", so the message is never null. I don't keep the zero balance next to an error code, because a non-null zero would still invite callers to show it.

The success path keeps its existing 0, "ok" call. Callers of the callback probably need checking, since they may assume the balance is never null or may ignore the code. Tests should cover three cases: a success passes the balance through with code 0, a failure with a message gives -1 with that message and null, and a failure with a null message gives the fallback text.